MessageActivity, ChatActivity and DialogChatActivity each keep their own copy of the same upload code for file messages. That code records which message an upload answer belongs to and then hands the answer on. Three copies can drift apart. The per-message behaviour is wanted in one place, so that every chat screen matches each answer to the right message, even when several files are sent in quick succession.

Each of the three chat screens builds a file list in `sendFile` and then creates a `NetRequest` with an anonymous `NetRequestIterface`. Its `changeView` sets a private `sendMsg` to the message being uploaded, then forwards to the activity's own `changeView`. Its `exception` callback forwards directly. Because every request captures its own message, the answer goes to the right message even if another file was sent in the meantime. The catch is that this logic, and a private `sendMsg` field, exist three times.

All three screens already extend `AChatActivity`, so I'll move the callback wrapper there as a protected `upload(msg, params, files, url)` and keep one protected `sendMsg` on the base. I'll drop each subclass's private field and unused imports. Each subclass's `changeView` must still read `sendMsg`, which now resolves to the inherited field. `sendMsg` is now set only on success, as before. A test should send two files in a row and check that each upload's answer updates its own message.